The Google Drive connect test in the cloud library tests waits for the account picker using a convoluted predicate. It also tries to match the picker by the component's class name, rewritten by a regex. That is hard to read and brittle. The test should recognise the picker by one plain signal.

Right now the test taps the Drive connect button and grants GET_ACCOUNTS through onRequestPermissionsResult. It then calls AppDriver.waitForStarted with a predicate that accepts an intent in two cases. The first is when the intent carries the "allowableAccountTypes" extra. The second is when its component's short class name, with a leading dot replaced by "android.accounts.", equals "android.accounts.ChooseTypeAndAccountActivity". That second branch is fragile. It depends on how the component's short name happens to be formatted, its null check is tangled into one long expression, and it adds nothing if the picker intent always carries the extra.

I'm probably safe relying only on intent.hasExtra("allowableAccountTypes"), since the account-chooser intent probably sets that extra whenever account types are restricted. I still need to check that the app's picker call really passes account types. Otherwise the wait would never match.

The rest of the test stays as it is. It still returns RESULT_OK with KEY_ACCOUNT_NAME "me@example.org" and then opens the Darwin PDF. So the test should still show that a picked account flows through to opening the document.